The brush options panel has three tabs, bound to the layout ids tabBrush, tabMagic and tabColor. The fields holding the last two are named eraseTab and blendTab, which does not match what they are. The "magic" tab is not the erase button, and the "color" tab has nothing to do with blending. Anyone reading the listeners or writing tests has to remember this mapping, and that invites mistakes, such as confusing eraseTab with eraseButton. The tab fields should be named after the tabs they represent, everywhere they are used. Behaviour stays exactly the same.

The activity declares public TextView fields eraseTab and blendTab, and binds them to R.id.tabMagic and R.id.tabColor. eraseTab gets EraseModeClickListener and blendTab gets ShowPanelClickListener. There is also a separate eraseButton ImageView, bound to R.id.brushErase, that carries ResetToolsClickListener. Having both eraseTab and eraseButton is the confusing part. The tab is the magic tab, and the real eraser is the button. The mode-switching code in the activity shows the same mismatch: it highlights blendTab with tab_selected_background and white text, then calls setDrawMode(2), and the tab being highlighted is the color tab.

The plain fix is to rename the fields to magicTab and colorTab, matching the layout ids. I could instead rename the layout ids to fit the fields, but the ids describe the tabs correctly and the fields are what is wrong. Renaming the ids would also touch XML and leave the Java names still misleading. Renaming the listener classes is out of scope too. EraseModeClickListener stays attached to the magic tab as it is now, because I am not changing behaviour.

The fields are public and accessed from outside the activity, so each use has to move together. That covers EraseModeClickListener, BrushModeClickListener and ResetToolsClickListener, which each reset or highlight all three tabs, and the BrushMosaicToolsTest loop that iterates over the brush and magic tabs. In each listener the renamed lines only set backgrounds and text colours, and the values stay the same: black or text_color_edit when deselected, white on tab_selected_background when selected. Other callers of eraseTab or blendTab probably exist and still need a project-wide search. Since the fields are public, any missed reference fails to compile, so nothing can slip through silently.

For tests, the existing BrushMosaicToolsTest case, which checks that the size bars of the brush and magic tabs leave the eraser off, should pass unchanged once it refers to magicTab. That confirms the renamed field is still wired to tabMagic and its listener. A check that clicking colorTab highlights it and leaves brushTab and magicTab unhighlighted would also pin down that the colour-tab binding did not get swapped during the rename.